When a configuration is first loaded into the DDR tool, register values that come from the components' assigned settings are not picked up the way they are after a reload. Dependencies between registers and assigned settings can be missing or incomplete. On initial load, the DDR controller should set up the same assign-driven register values and dependencies that it does after a reload.

Right now the controller's setup runs a job that calls initControlsMap, and nothing else there wires up the assign rules. prepareAssignRules, which adds dependencies between registers and assigned settings, therefore only runs on some other path, probably the reload flow. So a freshly loaded configuration lacks these dependencies. The fix is to schedule prepareAssignRules as a job right after the controls-map job, using a new message constant for the job title, which means the Messages class and its properties need that entry too.

The catch is ordering. The settings' assigns are created in their own jobs, and population runs in parallel across components. If prepareAssignRules walks getAvailableComponents before those jobs finish, it sees a partial set. Instead of sleeping or polling, I want prepareAssignRules itself to wait on the assign-creation latch that RegistersModelSingleton exposes, via getAssignCreationLatch().waitOnSemaphore(). Putting the wait inside the method covers every caller, including the reload path. A test should load a configuration with assigned settings and check that the register dependencies exist right after the initial load and match those produced after a reload.